The home-screen feature grid still binds its rows through a second, separate view-holder class, while the shared base adapter and the rest of the app use the common BaseViewHolder. Keeping two holder types that do the same job splits the holder API and forces every helper written for the grid to exist twice. I want the home grid adapter to work on the common holder, with no visible change: titles, feature tiles, red dots, ad slots and child clicks must render and behave exactly as they do now.

Today HomeFuncAdapter extends BaseMultiTypeAdapter<Integer, BaseViewHolder2>. Its bindItem, every per-tile binder from bindCallAssistant through bindCpuCooler, bindAdView and bindNativeAd all take a BaseViewHolder2. onCreateDefViewHolder returns one built by createBaseViewHolder with the layout for the view type. The binders use only a small surface of the holder: itemView, setText with a resource id or with a CharSequence (bindCpuCooler builds its subtitle as a CharSequence), setImageResource, and getView, whose result bindGames and bindFiction cast to TextView. The ad binders touch nothing but itemView.

The need is consolidation rather than a bug. The adapter is tied to BaseViewHolder2 only through its type parameter and its method signatures. So the work inside this file is a type swap across those signatures, with no change to what any binder does. The real question is whether BaseViewHolder can already do everything these binders ask of it. I believe it lacks the text and image setters and any way to report a child click back to its adapter. Those have to move into BaseViewHolder first: the two setText overloads, setImageResource, setImageDrawable, and a click registration that calls the owning adapter's onChildClick with getAdapterPosition. That in turn means the holder keeps a reference to its adapter.

I considered two shortcuts. One is making BaseViewHolder2 a subclass of BaseViewHolder. The other is casting inside the adapter. Both keep the split type parameter alive and leave two places to maintain, so I'd rather give the common holder the few members the grid needs and point the adapter at it directly. BaseViewHolder2 may still have other users. Whether it can be retired needs a separate look, and I won't touch it here.

Edge cases are mostly about overloads and wiring. setText with an int must still resolve to the resource-id overload, and the CharSequence subtitle in bindCpuCooler to the text overload; both exist with distinct parameter types, so resolution stays as it is. getView has to exist on BaseViewHolder and return the cached child. The viewCache field suggests it does, but I'll confirm. The new adapter field on the holder is only useful if something sets it. Probably createBaseViewHolder in BaseMultiTypeAdapter should assign it, and I need to check that it does. Otherwise the first click on tv_func or main_func_red would hit a null adapter. addClickTargets is called both with an int array and with varargs ids, and it must keep working with the new holder type.

Beyond this file, BaseMultiTypeAdapter must accept BaseViewHolder as its holder bound, and createBaseViewHolder must return that type. Any other adapter that overrides bindItem with BaseViewHolder2 needs checking so the shared base still compiles. Imports for TextView, ImageView and Drawable belong in the holder file.

A test should bind each row id and assert that the title, subtitle and icon match what the binders set today. It should check that the red dot shows only for the matching funcType and is hidden again on a recycled view. It should check that the bindItem guard still drops a leftover main_func_new badge from a recycled row. Rows 119 and 301 should render through their ad paths, with row 119 left untouched when no facade is set. Clicking tv_func or main_func_red should reach onChildClick with the correct adapter position.